Three Wi-Fi setup tests (the off-Wi-Fi "Change Wi-Fi" link, the hotspot search stopping when its screen is left, and joining a hidden home network with the given security) use the shared `APP` handle. That handle belongs to whichever test ran first, not to the test now running. Because of this, permissions get granted, scan results get set and broadcasts get counted on an application the screens under test never see. The tests can pass or fail depending on run order. Each of these tests should work against its own application so its result reflects the code it checks.

These tests reach the phone through `APP`. They grant location permissions with `shadowOf(APP).grantPermissions`, fetch the `WifiManager` from `APP.getSystemService`, count broadcasts with `shadowOf(APP).getBroadcastIntents()`, and build a `WifiConnector` with `APP`. The activities, though, are built with `Robolectric.buildActivity(...)`, and those run against the application Robolectric sets up for the current test. `APP` was probably captured once, when the first test ran. Every later test that uses it is therefore writing state into, and reading state out of, an application nothing else is looking at.

The effects differ by test. In `theWifiStepOffWifiOpensThePhonesWifiSettings`, the permission grant lands on the stale application. The Wi-Fi step then asks the current one and finds the permissions missing, so the test's path depends on whether it happens to run first. In `theHotspotSearchStopsWhenItsScreenIsLeft`, the scan results are set on the old application's `WifiManager`. The broadcasts it counts are the old application's too, so `scans > 0` and the equality check do not measure the screen's scanning at all. In `theHomeWifiIsJoinedWithTheSecurityTheSetupGives`, the `WifiManager` and the connector both come from `APP`, so that test is self-consistent. Even so, it is still touching a previous test's leftover state instead of a clean one.

The fix is to ask `RuntimeEnvironment.getApplication()` inside each test body, so each test uses its own application. For the hotspot test, which touches the application four times, I hold it in a local `app` variable. That keeps the permission grant, the scan results and both broadcast counts on one object, and a short comment explains why it does not use `APP`. The other two tests call `RuntimeEnvironment.getApplication()` inline. I could instead make `APP` refresh per test, for example by assigning it in a setup method. But other tests in the class may rely on it as it is now, and I would have to check all of them. Changing only these three tests is the narrower step.

A few details matter. The same application has to be used for both broadcast counts, before and after the extra `StartApp.settle()` calls. Otherwise the assertion compares counts from two different applications. In the hidden-network test, the connector and the `WifiManager` whose `getConfiguredNetworks()` gets read must share an application, and both calls return the current one. Whether other tests in the class still use `APP` for state that matters needs a look, but I am leaving them alone here.

What the tests should pin down stays the same. The off-Wi-Fi link should open the phone's Wi-Fi settings once the permissions really are granted. The hotspot search should broadcast at least once and then broadcast no more after the screen is left. A network absent from the scan should be saved with `preSharedKey` equal to the quoted password. All three should now give the same result whatever order they run in.